The mini player view keeps its main-thread Handler in a field named with a single capital letter, H. That looks like a constant or a type rather than an ordinary instance field, and it does not follow the naming used for the other fields in the class, such as listener and collapseTask. It makes the collapse-timer code harder to read. Please give the field a clear, conventional name. The behaviour of the collapse timer must stay exactly the same.

MiniPlayerView holds a private final Handler bound to the main looper, and that field is called H. It drives the auto-collapse. restartTimer removes any pending collapseTask, returns early if the card is already collapsed, and otherwise sets collapseScheduled and posts collapseTask with a 6000 ms delay. expand, onDetachedFromWindow and the empty-book branch of render all remove collapseTask through the same field. Nothing about that logic is wrong. The problem is only the name: it is a single capital letter on an instance field, which reads like a constant or a class and stands out next to listener and collapseTask.

I'll rename it to handler, which says what it is and matches the other fields. I'm not converting it to a static or touching how the handler is created. A static handler would be shared across instances, and removeCallbacks keyed on each view's own collapseTask would still work, but that changes lifetime semantics for no gain. The name alone is the issue.

Every use has to change with the declaration: the removeCallbacks calls in restartTimer, expand, onDetachedFromWindow and render's empty-book path, plus the postDelayed call in restartTimer. The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. There is no behaviour to test beyond what already exists. If there are tests for the collapse timer, they should still show that the collapse is posted after the delay, cancelled on expand and detach, and cleared when the book has no chapters.